When the PIN pad sends data back over Bluetooth, the payment screen writes the whole response to the log in hex. That puts raw card and transaction bytes in device logs. Each received chunk is also handed off on its own new thread, so the order chunks arrive in is not guaranteed. Delivery can also continue after the screen has closed. We want the logs to record only that data arrived and how much. Responses should be delivered in arrival order and should stop once the screen is gone. Separately, the transaction time on the summary view needs its AM/PM marker, because it uses a 12-hour clock.

Right now the handler that gets Bluetooth messages handles `msg.what == 5` by logging `Utility.byte2hex(bRsp)` with the "[RCV]" prefix and then calling `PostData`. That means every response byte from the pin pad ends up in logcat. Payment responses should not be dumped there. What is actually useful for diagnosis is that a read happened and how big it was, so I will log just `bRsp.length` and a byte count.

`PostData` starts a new Thread for every chunk and posts a `PinPadEvent` to EventBus. With one thread per message there is no ordering guarantee. Two reads that arrive close together can be posted in the wrong order. If the subscriber reassembles or parses frames in sequence, that corrupts the exchange. Switching to a single-thread executor that is a field of the activity keeps posting off the calling thread. It also makes posts run one at a time in submission order and reuses one worker instead of creating threads without limit. I could post straight from the handler instead. I don't know what subscribers do on the posting thread, though, and keeping the hop off that thread is the smaller change in behaviour.

For lifecycle, I will shut the executor down in the same teardown block that unregisters from EventBus. After that, any late Bluetooth message that reaches `PostData` has to be dropped. I will check `isShutdown()` first so it returns quietly. That avoids a `RejectedExecutionException`, since both calls probably happen on the main thread. Work already queued at shutdown still runs. That seems harmless, because the activity is already unregistered, but it is worth knowing. If `PostData` can be called from other threads, the check and `execute` could race, and that path needs a look.

Unrelated but small: the date shown in `tranxDatetime` uses "hh", so 2 AM and 2 PM look the same. Adding " a" fixes it. Tests should check that several quick responses arrive at the subscriber in order, and that `PostData` after teardown neither posts nor throws. They should also check that the log line has no payload hex, and that a PM sale time shows its marker.